The update scheduler reaches WorkManager through WorkManager.Companion.getInstance(ctx). That reads as Kotlin-interop noise in Java source and is not the form Java callers normally use. This is a readability cleanup: the lookup should use the plain static form, and scheduling behaviour should not change.

scheduleUpdates gets its WorkManager through the Companion object. It then builds a network-connected constraint and enqueues a unique periodic "content-updates" request every 15 minutes with the UPDATE policy. It also enqueues one immediate run under the same constraint. From Java, WorkManager.getInstance(ctx) is probably exposed as a static and returns the same singleton, so calling through the Companion adds nothing. I'll switch to the static call and leave the constraints, the work name, the policy and the period as they are. I won't cache the instance or pass it in from outside, because that would change the method's contract for no benefit.

There are related cleanups nearby: a redundant Application cast in BaseApplication, and an unneeded Map cast in the messaging service. Neither affects this method. A test is hardly needed here. If one exists, it should check that "content-updates" is still enqueued with a CONNECTED network constraint and a 15-minute period.